Servers cannot reorganize the unsent items on a ticket into courses such as Starter and Main. Courses have no short name to show as a heading and no sort order to place them in. Wanted: a course organizer where unsent items are dragged between courses ordered by sort order, with each move saved to the ticket.

The course base class now carries only an id plus lastUpdateTime and lastSyncTime, with PROP_ constants for those. The organizer needs each course table titled with a readable label and the courses laid out in a fixed order, so the entity needs a shortName string and a sortOrder integer. I'll add both as fields with getters and setters and PROP_SHORT_NAME and PROP_SORT_ORDER constants, in the style of the existing properties. Rows saved before this have no sort order, so getSortOrder returns 0 for null rather than letting callers hit a null while sorting or unboxing. shortName stays nullable, and the table view already falls back to an empty title when there is no course.

The new columns probably still need adding to the Hibernate mapping and the schema, and those need checking. The test should create Starter (1) and Main (2), save one unsent and one sent item, and check that only the unsent item is listed. After it is dragged into Main and saved, it should reload with Main's course id and the sent item should have none.